ResumeViewTest does not compile, so none of its tests can run. The helper that saves a sample resume (Sun Qi, a cook in Shanghai, with one work experience and one education entry) builds its request body with more fields than the current construct can hold. The resume view tests need this helper to create realistic resume data before they open the screens. The wanted outcome is that the test compiles and sends the same resume fields and values to user/updateResume, nested lists included.

The saveResume helper passes a body to post built with Map.of. That body has fourteen top-level key–value pairs, from userName through userEducationals, and Map.of only has overloads for up to ten pairs, so the call does not compile. The nested Map.of calls for the experience and education entries are within the limit. Only the outer map is too large.

post takes an Object body, and the base class already works with Gson types, so I'll describe the body as a JSON literal and parse it with JsonParser.parseString. Map.ofEntries or a filled HashMap would also compile. But a compact JSON string reads closer to what the server receives and keeps the nested userExperiences and userEducationals arrays easy to scan. Gson's lenient parsing accepts unquoted keys and single-quoted strings, which avoids a mass of escaped double quotes. The one tricky value is qualification. It is itself a string holding a JSON array, so its inner double quotes reach the parser as \" inside a single-quoted string, which in Java source means writing \\\". The epoch millisecond values become plain JSON numbers and should be serialised unchanged. After this, the List import is unused and can go, and JsonParser needs importing.

No new test is needed. What matters is that the class compiles again and that the existing view tests still find each saved field on screen: name, city, pay range, both certificates, the work entry and the school entry. That confirms the parsed body carries the same data the map would have carried.